In SeeAllPackges_B, the local variable that holds the AdMob interstitial is named `adLoader`. That name suggests a native-ad loader, which makes the ad code misleading to read. StoreFragment has the same problem. Each place should name the variable for what it actually holds, an AdMob interstitial, so both screens read consistently and maintainers are not misled.

Today the click handler in SeeAllPackges_B declares a final `com.google.android.gms.ads.InterstitialAd` called `adLoader`. It builds an AdRequest, sets the unit id from `ConstantDataAds.admobInterstitialId`, and loads the ad. When `onAdLoaded` fires, it shows a progress dialog and, from a `Handler().postDelayed` lambda, calls `adLoader.show()` and dismisses the dialog. Nothing is wrong with the behaviour. The problem is the name, which reads like an AdLoader for native ads and hides that this is an interstitial. I'm renaming it to `admobInterstitial`. That name says both the network and the format, and it stays clearly apart from any non-AdMob interstitial nearby.

This is a pure rename, so every use has to change together: the declaration, the constructor assignment, `setAdUnitId`, `loadAd`, `setAdListener`, and the `show()` call inside the delayed lambda. The variable stays `final` because the lambda captures it. StoreFragment has the identical pattern and gets the same rename so the two screens match. No behaviour changes, so the real check is that the project compiles and that an interstitial still loads and shows after the dialog appears.